The list this presenter builds in the background for the current VIP id does not reach the screen through the intended handlers. Both the built list and any failure should go to the consumers meant for this presenter, so the view shows the list or reports the error.

The presenter wraps a ListBuildTask for the vipId in Single.fromCallable. It runs that on the io scheduler, observes on the main thread and keeps the subscription through addDisposable. Success goes to ResourceLoadedConsumer and failure to ResourceLoadErrorConsumer. The problem is probably those two consumers: they do not match what ListBuildTask produces or what the view expects. Instead I want AlarmListConsumer for the result and AlarmErrorConsumer for the error, each built with this presenter.

I keep the rest of the chain as it is, including the schedulers, the task and addDisposable, and only change where the results go. Rewriting the chain would be more work for no gain. The comment above the call still names the old consumers, so it needs a look. I should also check that both new consumers accept this presenter type and the task's result type. A test should confirm that a successful build reaches the view through AlarmListConsumer, that a thrown error goes to AlarmErrorConsumer, and that the subscription is still tracked.